In `parseRoomData`, the local that holds the merged mobile and Android partner configuration is named `mobile_config`. It is snake_case, while the neighbouring `partnerConfigJson` and `androidConfigJson` are camelCase. It also has the same spelling as the JSON key it is read from, which makes the method harder to read. I want the naming made consistent, with no change in behaviour.

Right now `parseRoomData` reads `partner_config` and, when it has a `mobile_config` key, puts that object in a local called `mobile_config`. If `android_config` is also present, each Android entry is added into that object. Afterwards, when the local is non-null, the method walks its entries and applies them to `class_data`, but only for keys that `class_data` already contains. The local shares its spelling with the string key `"mobile_config"`, so at a quick glance the variable and the JSON key look alike, and the name also breaks the camelCase pattern used by `partnerConfigJson` and `androidConfigJson`.

I will rename it to `mobileConfigJson` to follow the `...Json` suffix used by its neighbours, and I will not restructure anything else. The string keys stay exactly as they are, because they are the wire format. The null check, the Android merge, and the rule that only existing `class_data` keys get replaced all stay the same. The rename is local to this method, so nothing outside it needs to change. The existing behaviour should keep passing any tests unchanged. A useful test pins that Android values override mobile values and that keys missing from `class_data` are never added to it.